The names in StringSetter are vague. The field holding the MutableState is called `target`, the constructor's selector is `i`, and `invoke` takes `obj`. I want names that say what each value is, so the setter reads like the other composable helpers in this package. Behaviour must not change.

StringSetter is a Function1 that casts its argument to a String and null-checks it under the name "it". It then writes the string into a MutableState held in the field `target`. The `kind` int picks a switch branch, but both branches do the same thing. The constructor parameter is already named `state` but is stored as `target`, the int arrives as `i`, and the invoke argument is `obj`. None of this is wrong, but it is inconsistent. The sibling classes are being moved to descriptive names such as `composerArg`, `changedArg` and `kind`.

I am renaming only, to `state`, `kind` and `textArg`. I am not collapsing the duplicate switch branches or dropping `kind`. Constructor callers probably pass it, and changing that is a behavioural refactor rather than a naming one. `state` is a public field, so any direct reader of `target` needs a look and an update. A test should confirm that invoking with a string sets the MutableState for both kind values and returns Unit.INSTANCE.